After a load-more finishes in the product list's "view more" footer, the pull arrow stays hidden. The next time the user drags past the end, there is no arrow to guide them, only empty footer space. The arrow should reappear once loading completes, so every pull shows the same cue.

Right now onLoadMore shows the progress bar, clears the arrow's animation and sets arrowView to GONE. onComplete hides the progress bar, clears the animation again and resets arrowRotated to false. The comment in onLoadMore says plainly that nothing in this class makes the arrow visible again. So after the first load, the footer stays without an arrow for the rest of its life. Resetting arrowRotated does let the next drag rotate the arrow, but it rotates a view the user cannot see.

The cleanest fix is to set arrowView back to VISIBLE in onComplete, next to the progress bar being hidden. That way loading and complete act as a symmetric pair. I could instead restore visibility at the start of a drag, for example in a reset or prepare callback, but I am not sure every path goes through one. onComplete is not the single exit from the loading state, since the onLoadMore comment names d() as what hides the progress bar again. After the reset the arrow is unrotated, because the animation is cleared and arrowRotated is false, so it matches the first-pull state. I will update the onLoadMore comment so it points to onComplete. A test should run load-more and then complete, and check that the arrow is visible and the progress bar is gone.